The JSON mapper for NodeHint, like its sibling mappers, talks to the Jackson parser and generator through one- and two-letter method names such as i, A, B, d, y, z, j and k. Nobody can tell from reading it what each call does, and it is unclear whether these calls even line up with the standard Jackson core API. The mapper should call the parser and generator by their normal, descriptive Jackson method names, with exactly the same parsing and serialization behaviour as today. That keeps it readable and maintainable and lets it build against an ordinary Jackson dependency.

Right now the NodeHint mapper reads and writes JSON through calls I can only read from context. In parse, i() is checked against null and against START_OBJECT, so it must be the current-token accessor. A() advances and is compared with END_OBJECT, so it is the next-token call. B() runs after each field and on a non-object value, so it skips children. d() supplies the field name, and y() produces the string stored in each string field. On the writing side, z() and j() bracket the object when writeStartAndEnd is set, B(name, value) writes a string field, and k(name) writes a bare field name before a nested mapper serializes execute_action or post_hint.

The trouble is that none of this can be read or checked at a glance. Someone who is changing a field has to work out the meaning of each letter from where it is used. The short names also tie the mapper to some unclear variant of the streaming API rather than to the documented Jackson surface. I want every call to carry its real name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStringField and writeFieldName.

I will do a direct one-for-one rename at each call site and leave the control flow alone. I could consider rewriting the parse loop or moving to a data-binding style, but that would change behaviour in ways I don't need. Parse still advances once if no token has been read. It still skips a non-object value and returns null. For each key it reads the name, advances onto the value, hands it to parseField, and skips whatever is left, so unknown keys are passed over. Serialize still writes only the non-null string fields and always passes line1, line2 and line3 to stringOrStyledTextTypeConverter, which decides what to write. I also keep the "equals" chain in parseField as it is.

The main risk is semantic drift. I need each letter to map to the method it actually stood for, and the argument order has to match. For this file, writeStringField takes name then value, as B did, and writeFieldName takes one name. The sibling NodeImage mapper is the case to watch, because its old numeric-field call took the value first, while writeNumberField takes the name first. The other question is a JSON null for a string field. I expect getValueAsString to give null there, as y() probably did, but I should confirm that against the Jackson version the project builds with.

This file is not alone. The NodeImage, NotificationContent and NodeAlbum mappers use the same short names, including u() for integer values and the array-writing calls y(), q() and i() on the generator, so they get the same treatment. Other mappers and converters this one depends on also still need a look, such as nodeActionMapper and the string-or-styled-text converter, so that nothing in the chain keeps calling the old names.

A test should round-trip a NodeHint with every field set. That includes styled and plain line values, an execute_action, and a nested post_hint, and the test should compare the result field by field. It should also pin down four more cases: a non-object top-level value parses to null, unknown keys are ignored, null string fields are left out of the output, and serialize with writeStartAndEnd false emits fields without braces.